The label text on the "mine" tab tiles (GroupInMine) renders far too large on high-density screens. A label declared as 14sp shows up at about 42sp instead of 14sp. The tiles should show their labels at the size the layout declares, on every density.

Today GroupInMine reads bottomTextSize with typedArray.getDimension, which already resolves sp or dp into raw pixels. It then passes that value to tvBottom.setTextSize(float), which reads its argument as sp and scales it by density a second time. On xxhdpi a 14sp attribute becomes 42 px from getDimension, and setTextSize turns that into 42sp, or roughly 126 px. The fallback of 14 is raw pixels, yet it was also being read as sp. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. That is cleaner than reading the attribute with some other getter or converting back to sp. It also makes the comment about the default being mismatched out of date, so it goes. The topToBottom1 dimension is still read and never applied, and that stays as it is here.

A test should run under the xxhdpi qualifier, open the mine tab, and assert that a tile's tvBottom (for example gimSport) reports getTextSize of 14 × 3 = 42 px.